The data-binding classes look up view ids in two places: a nested ViewIds holder in the app's R class, and the third-party com.adapty.R for the shared "title" id. All of them should resolve ids through the app's own R.id. That keeps the index maps tied to the app's resources and avoids depending on another library's R class.

Right now DotIndicatorBinding fills viewIdIndexes from two sources. The icon id comes from ViewIds.iconDot. The title id comes from com.adapty.R.id.title, which ties this layout to a library's resource class. This probably only works because the merged id values happen to line up. I'll import the app's R and key both entries as R.id.iconDot and R.id.title. The slot numbers stay as they are, 1 and 2, and includedLayouts stays null.

The other binding classes get the same treatment, with the same slot numbers they already have. These include PlaceCardBinding, ProfileCardBinding, ToolbarHeaderBinding, RestTimerBinding, ActiveWorkoutBinding and ExerciseDetailsBinding. Where a file already imports R, swapping the ViewIds import leaves a duplicate R import, which still needs cleanup. Every id referenced, including title, needs checking to confirm it exists in R.id. A test should inflate each layout and check that the view at each slot is found.